QueryFlowView switches between its flow panel, its login prompt and its "not supported" panel by passing the bare integers 0 and 8 to setVisibility. A comment has to explain what those numbers mean, and anyone reading or changing the show and hide methods has to translate them in their head. That makes it easy to pick the wrong state, such as INVISIBLE instead of GONE. The view should set visibility using the platform's named visibility states. The code should read clearly, and what appears on screen should stay exactly as it is today.

Every show method in QueryFlowView (showProgress, showUsedFlow, showRemainedFlow, showNeedLogin and showServiceMsg) turns one of flowRootView, needLoginView and noSupportView on and the other two off. It does this with setVisibility(0) and setVisibility(8). The view's own show and hide do the same on the whole view. The only hint about what 0 and 8 mean is a comment in showProgress saying 0 is VISIBLE and 8 is GONE. Raw integers like these are hard to review, and a typo such as 4 would compile and quietly produce INVISIBLE instead.

I'm replacing each literal with the matching constant on View: 0 becomes View.VISIBLE and 8 becomes View.GONE. Those constants have the same values, so the layout behaves identically, and the code now states its intent. The class extends RelativeLayout, so VISIBLE and GONE are inherited and the unqualified names would also work. I'm using the View-qualified form because it reads the same for calls on the child views and on the view itself. That relies on View already being imported in this file. It probably is, given the child view fields, but I need to confirm it compiles, because nothing else in the file is changing. I'll leave the explanatory comment in showProgress as it is. It becomes somewhat redundant but stays accurate.

showServiceMsg also passes a bare 3 to layoutTransition.getDuration and setAnimator, and its comment describes that as the disappearing transition type. It's the same kind of readability problem, but I'm keeping this change limited to visibility so it stays a purely mechanical swap that is easy to check. The switch on serviceMsg, the text size and typeface handling, and the check that treats a negative flow amount as a placeholder are all left as they are.

Since the integer values don't change, nothing observable should change either. A useful test would call each show method in turn and assert the exact visibility of all three panels. showProgress, showUsedFlow and showRemainedFlow should leave only flowRootView VISIBLE. showNeedLogin should leave only needLoginView VISIBLE. showServiceMsg should leave only noSupportView VISIBLE. show and hide should toggle the view between VISIBLE and GONE, never INVISIBLE. That pins down the GONE-versus-INVISIBLE distinction the named constants are meant to protect.